The login screen no longer builds against the reworked domain layer. It still calls user-module members and a social-login entry point that have been renamed or replaced. The login fragment needs to use the current API so that these flows keep working: Facebook-then-registration, going home after a social login, and the email registration check.

The login fragment reaches into ActivaPlayer.domain in three places. showRegistration reads the saved email with userPreferences.getSavedEmail() when facebookLoginRequested is set. showHome calls socialLogin.execute with a SocialLoginSubscriber. The email check builds CheckUserRegistration from centerId, email, userRepository, threadExecutor and postExecutionThread. The domain modules have been reshaped: repositories now appear as accountRepository and appRepository, and threading as scheduler and executor. The same renames show up in RegisterFragment, LoginActivity and the policies activity, so this fragment just has to follow them. I won't add adapters or keep the old names alive.

The preference getter is now getEmail(). Going home now runs catalogModule.loadAllCatalogs, still with presenter.new SocialLoginSubscriber(presenter.view) and still after showDefaultError(). CheckUserRegistration gets accountRepository, then scheduler, then executor. I still need to check that constructor's parameter order, so I don't swap the background and delivery threads by mistake. UpdateUser in the policies activity passes them in the same order. A test should show that, after a Facebook login, the email handed to onPolicyRequired comes from preferences rather than the field. It should also show that a valid email triggers the registration check and an invalid one shows login_expecting_valid_email.